The click listener that opens the rebate and marketing-programs dialog does not build cleanly against the current Firebase Analytics and Android APIs. It logs the view_promotion event through a call named `a` whose purpose is unclear. It also uses the results of the dialog's `findViewById` lookups as if they could never be null. The listener should log view_promotion through the standard, readable Firebase event call, with the same event name and bundle contents. The dialog's views should be resolved so the code compiles and fails loudly if the layout is missing one of them. Nothing else should change.

Right now, when the rebates dialog is opened, the listener builds an event bundle. Only when `fragment.currentProduct` is non-null does it wrap the product as item 0, put it under "items", and hand the bundle to `firebaseAnalytics.a(eventBundle, "view_promotion")`. It then inflates `R.layout.marketing_programs` and looks up `llMarketingPrograms`, `tvClose`, `tvViewOnAspire` and, in the first branch, `tvMarketingPrograms`. It sets colors and text on those views straight away. The same pattern appears in two branches of the click handling.

The `a` call is unclear to anyone reading it, and it takes its arguments in the reverse of the usual order. The Firebase API a maintainer expects is `logEvent(name, bundle)`. So I'll switch both call sites to `logEvent("view_promotion", eventBundle)`, keeping the event name and bundle exactly as they are.

The view lookups are probably typed as nullable. Calling `setTextColor` or assigning `text` on them then doesn't type-check. Asserting non-null with `!!` at each lookup matches how this file already treats `binding!!`. It also keeps the failure at the point where a view is missing, not scattered across later uses.

There is a generated `MarketingProgramsBinding` for this same layout. Its `bind` looks the views up in order and throws with the id of the first one missing. That is the cleaner long-term route. Adopting it here, though, would mean restructuring how both branches inflate and hand the view to `dialogBuilder.setView`, and it goes beyond making the current calls correct. For now I'll keep the manual inflation and only make nullability explicit; the binding switch can come later. Related listeners are moving to the same `logEvent` form and to property access such as `sharedPrefManager`, so this file should match that style.

Two edge cases matter. When `currentProduct` is null, the event is still never logged, and I'm deliberately not changing that behavior in this pass. If the layout ever loses one of these ids, `!!` throws immediately on dialog open rather than later.

A test should pin three things down. First, with a non-null current product, opening the dialog logs exactly one "view_promotion" event whose bundle carries a one-element "items" array. Second, with a null product, no event is logged. Third, the inflated dialog shows "Consumer Rebate" as the title and "Download" on the link button in the first branch, with both buttons colored from `textColorRes`.